The merged two-argument lambda class behind many of our screen composables (bank rows, payment options, search results, coupon cards, the tab row layout, and more) is typed against unclear single-letter function interfaces and holder types. Its entry point is a method named `y`. That makes it hard to read, and it does not line up with the standard Kotlin function types that the rest of the code is moving to. I want this class, its constructors and the callbacks it casts to use the standard Kotlin `Function0`/`Function1`/`Function2` and `Ref` types, with `invoke` as the entry point. Every case must behave exactly as it does now.

Right now `ScreenContentLambda` implements `w30.f_2` and does its work in `y(first, second)`, switching on `caseId`. Many cases cast captured values to `w30.a_2`, `w30.d_2` or `w30.f_2`, depending on whether they take zero, one or two arguments, and hand them to composables such as `BankRow`, `PaymentOptionRow`, `CouponCard` and `EpisodeRow`. Case 8 keeps a running scroll offset in an `x30.a0_2` and reads and writes it through `.a`. Case 14 keeps the per-tab width in an `x30.b0_2`, also through `.a`, and returns its layout with `EmptyMap.a` as the alignment-line map. None of these names say what the types are, even though they are plainly the zero-, one- and two-argument function types and the float and int holder references.

The fix is to switch to the standard types: `kotlin.jvm.functions.Function0/1/2`, `Ref.FloatRef` and `Ref.IntRef`. The class implements `Function2` and overrides `invoke`. The holders go through `.element`, and the empty map comes from `MapsKt.emptyMap()`. I could add local aliases or wrapper interfaces and leave the old types underneath, but that keeps two parallel vocabularies. The sibling classes `DialogConfirmLambda`, `TextLambda`, `SwitchLambda` and `SettingsDialogsKt` are moving to the standard types in the same pass. One consistent set of names is what makes the code readable.

This cannot be done in this file alone. The casts here check the runtime type. If a producer still hands over an object that implements only the old interface, the call fails with a ClassCastException when that case runs, not at build time. So every composable these cases call must take the standard function types. That covers `BankRow`, `SearchResultRow`, `showGenreSeries`, `WelcomeBackSheet`, `SolteTiaCard`, `GenderSelector`, `ContentItemRow` and the rest. Every object cached through `k0`, such as `ScopedAction` and `AlertHandler`, must implement the matching standard interface. `k7_2` receives `tabWidth` in its constructor, so it probably has to accept a `Ref.IntRef` now, and that still needs a look. So does any code that calls `.y` on one of these lambdas. In `SwitchLambda` I still see `onDraw.y(...)` and `onPlaced.c(...)` called on values now typed as `Function2` and `Function1`. Those call sites have to be checked so they compile.

Behaviour has to stay the same. In case 8, the offset still holds the position already applied, and only `value - offset` is requested. Only the consumed amount is added back, so with an offset of 10 and a value of 25, 15 is requested. If 12 of that is consumed, the offset becomes 22. Case 14 still divides `maxWidth` by `tabCount` only when there is at least one tab. It starts the height at 0, keeps the indicator at least 24 wide, and places each tab at `W(width) * index`. `MapsKt.emptyMap()` should give the same empty-map instance as before, so the result passed to `u0` should not change.

The three typed constructors for cases 16, 2 and 1 change their parameter types only. Their assignments to `capturedFirst`, `capturedSecond` and `capturedThird` keep the same slots, and the case bodies read the same slots, so the wiring stays as it is.

Tests should call the class through the `Function2` interface rather than a concrete method. I would cover a row case with a recorded `Function0` callback to confirm it is passed on and invoked. I would cover case 8 with the 10/25/12 example above and check the offset ends at 22. For case 14, a 1000-wide layout with three tabs should give tabs 333 wide, and with no tabs the height should be 0. Finally, a build with the sibling files compiling together would catch any call site still using the old method names.